Math elements that can be turned back into a dag are typed two ways: through SourceElement in the model's mathml package, and through a separate math-node interface. Some classes, such as NamedElement, implement both. Insert commands, selection handling and tree utilities should all rely on one shared type for these elements, so the split no longer has to be kept in step.

In this command, inserting a table row builds highlighted placeholders through createHighlightedPlaceholder(document, mtac). It then sets one placeholder as the bottom row's source, or inserts one into each new MatrixRow, and every such placeholder is typed SourceElement. The same type appears elsewhere: in instanceof checks in TreeUtils, ExecutableCollector and SelectionHandler, in the parseMathML return type, and in MathCompositeModel's supertypes. NamedElement implements both MathNode and SourceElement, which suggests the two say the same thing. I want one interface in com.tallezo.mathdoc.mathml that these places share. I could keep SourceElement as a thin alias, but that would keep two names alive for one idea. So I am switching every use over, including the column and wrap-fence commands.

The risk is a silent change in behaviour at the instanceof checks. Any class that implements only SourceElement must be moved to the new type. If one is missed, ExecutableCollector stops applying the "2D Input" font style, and TreeUtils stops climbing nested elements when it decides first-in-block. The return type of createHighlightedPlaceholder probably has to change in InsertMathStructureCommand too, and that still needs a look. Tests should pin down three things: inserted row placeholders are still recognised as dag-backed, executable items still get the font style, and the first-in-block result is unchanged for nested composites.